When an existing push alarm is opened for editing, its stored radius has to appear in the radius field exactly as saved. A fractional value such as 2.05 should read "2.05" and not be rounded or dropped. Otherwise a user who changes only the message can silently lose the radius they set.

The test anEditedAlarmKeepsItsCategory already builds an alarm with category_type 4 and opens AddPushAlarmActivity with it as the "item" extra. It changes et_msg and sends. It never checks how the radius is prefilled. The stored map currently has no radius, so a fractional value is never exercised. I suspect the edit screen formats the radius through an integer or a fixed-precision path and so shows something other than what is stored. I still need to look at how the activity fills et_radius from the item.

I'll give the stored alarm a radius of 2.05. That value has two decimals and is not a whole number, so both truncation and one-decimal rounding would fail it. Right after setup I'll assert that et_radius reads exactly "2.05". The assertion goes before any edits, so it tests the prefill itself and not anything that happens on save. The rest of the test stays the same, so the category check still runs.